The shared test base class carries a view-text collector and an assertShows helper that no test still relies on for assertions. Only the start-up screenshot test uses the collector, and only to print what is on screen. That printout skips text inside list views and shows nothing for empty fields that carry a hint. The base should hold only what many tests share, and the start-up printout should report everything visible.

Right now AppTestBase defines texts(View), which walks a view tree. It collects the text of visible TextViews and descends into ViewGroups, but it stops at ListView. assertShows builds on it and asserts that a given string appears among the decor view's texts. As far as I can tell, nothing asserts through assertShows any more. Tests like LoginTest now find dialogs by title and press their buttons instead. The one remaining caller of texts is the AppStart screenshot test, which just prints "On the screen: …". That diagnostic is weaker than it needs to be: rows inside lists are dropped, and an empty EditText contributes an empty string instead of its hint.

I'll delete texts and assertShows from the base, along with the assertTrue and ViewGroup imports they needed. Then I'll give AppStart its own private texts. That version descends into every ViewGroup, lists included, and falls back to getHint() when the text is empty, using String.valueOf so that a null hint prints as "null" instead of throwing. Keeping it private stops other tests from asserting against a debugging aid. Before removing the helpers I still need to grep for any other caller of texts or assertShows. The check that matters afterwards is simply that the suite compiles and AppStart still prints the screen.